The view-model test suites repeat checks that screen-level tests already cover or could cover. The search test that opens with a keyword pins an exact fixture result list. The suites should be trimmed to tests that add distinct coverage, without losing meaningful assertions.

Today theKeywordItWasOpenedWithIsSearchedAndRemembered builds AstSearchViewModel with the keyword "侠". It waits for resultList and asserts five specific names in a fixed order. It then asserts that searchHistory holds just "侠". The test right after it, historyIsNewestFirstARepeatMovesToTheTopAndClearEmptiesIt, also opens with a keyword ("长") and waits for a non-empty history. So the "opened keyword is remembered" part is already exercised there. What the first test adds is mostly a hardcoded result ordering tied to the fake server data, which is brittle and probably duplicated by screen-level search checks. I still need to confirm that those screen checks exist before relying on them.

I am doing the same pruning in the community, category and rank view-model tests. The one assertion worth keeping from that pruning is the shared-video URL. I am moving it into AstScreensTest, where it compares against the adapter's currentList[1].url through a real click, not a hand-built binding. I would rather move such assertions than rewrite every dropped test at the view-model level, so each behaviour is checked once. The remaining search test still uses awaitValue and assertEquals, so its imports probably stay as they are.